After a reel unlock, the chapter-list callback that starts playback still depends on the unclear types `er.j0_2` and `ur.l`, plus static helper accessors on `FeedActivity`. It should use the standard Kotlin function and unit types and call the activity's own player helper. This keeps it in step with `FeedActivity`'s Kotlin API and with the other callbacks that are being updated the same way.

Right now `ChapterListCallback` implements `ur.l` and `onChaptersFetched` returns `j0_2`, which is always null. It finds the selected index with `ListUtils.findChapterIndex` and then swaps in the fetched list on the stored book. It reaches the player through the static `FeedActivity.getPlayerHelper(activity)`, starts playback at that index, and hides the loader. `FeedActivity` is a Kotlin class, and its sibling callers such as `ChapterNavigationCallback` and `ChapterListSetter` are moving to instance calls like `feedActivity.getPlayerHelper()`. The static bridge is probably going away, so this file needs to follow.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` instead of null. Kotlin callers expecting `Unit` should not get a null. The ordering stays as it is: look up the index first, then `setChapters`, then `playChapterAt` with the fetched list, then `hideLoaderDelayed(0L)`. The `invoke` override further down probably still delegates to `onChaptersFetched` and only needs its return type checked. A test should confirm that the chapter matching the sequence number and id plays, that the book holds the fetched list, and that the result is non-null `Unit`.